On the profile edit screen, a user can tap the register button, enter a print ID and password in the account registration form, and submit it. The ID appears on the screen at that moment, but it does not show up again when the profile for the same shop is reopened, so users cannot tell whether a print account is already registered. The registered print ID should come back after reopening the profile, and a test should guard this.

The profile test for the shop "샘플상사" currently joins the shop inline inside changedNameAndCounselorAreSaved: it runs a MemberResponseParser with the JOIN action, waits until a PlanResponse arrives, and sets the user index to "1" through PrefStore. Only after that does it open ActProfileNew and check the saved name, counselor and address. A second scenario needs the same setup, so I am moving that block into a private static join() helper that both tests call first. This keeps the existing test's behaviour as it is and avoids copying the setup.

The missing behaviour is that a registered print ID is not shown when the profile opens again. Submitting the form apparently fills tv_reg_id on the live screen, but when ActProfileNew is built again nothing fills that field. The likely cause is that the ID is never stored, or that the loading path that restores name, counselor and address does not restore it. I still need to check which one applies in the production code before fixing it. Fixing the loading side alone will not help if the value is never stored.

The new test should run the real flow rather than seed a stored value. It clicks bt_reg, idles the main looper so the AccountRegisterFragment is attached, finds that fragment by its simple class name, and fills idInput with "pc-print" and passwordInput with "1234". It then clicks registerButton and waits until tv_reg_id on the first screen is not empty, so the asynchronous registration has finished. Only then does it open a fresh profile and assert that its tv_reg_id reads "pc-print". Reading the value from a newly opened screen is the point of the test, because the live screen showing the ID would pass even while the bug remains.